The vendor detail screen's delete flow and the vendor expense list's loading handling are out of step with the rest of the vendor screens. The vendor detail fragment now uses the shared customer/vendor settings layout, but the result callback still expects the old vendor-only binding, its data container name and the old way of reading the error from a failed response. Deleting a vendor should show a progress bar while it runs, and on failure should bring the details back and show the error. While a month of expenses loads, that month's section should show a loader instead of the list jumping to it.

The callback switches on a case index. In case 1 it handles the delete response for `VendorDetailFragment`. On `Loading` it shows `progressBar` and hides `dataContainer` from a `VendorSettingsBinding`. On `Success` it starts an activity. On `Error` it hides the progress bar, shows the container again, and passes `getThrowable()` from the `ResponseWrapper.Error` to `ErrorToaster.show$default`. It also reads the fragment's companion as `VendorDetailFragment.COMPANION`. Each binding read is guarded: a null binding calls `qb.a_2.C("binding")` and throws.

The fragment's `binding` field is now a `CustomerVendorSettingsBinding`. `VendorResponseObserver` already reads it that way and is moving from `dataContainer` to `clDataContainer`. The error wrapper now exposes the failure as a public `error` field, and that observer and `ExpenseDetailObserver` are switching to it. So this callback has to use the same binding type, the same container id and the same error field, or it stops compiling. I will also reach the companion as `VendorDetailFragment.Companion`, the same form the file already uses for `VendorExpenseFragment.Companion`. I keep the null-binding guards exactly as they are. They are the only protection if the observer fires after the view is torn down, and changing the type does not remove that risk.

I am replacing the type and names instead of adding some adapter that maps the old binding onto the new layout. An adapter would keep two layouts alive for one screen. The sibling observer has already moved to the shared layout, so there is nothing left for the old vendor-only binding to support. I am keeping the local variable names (`vendorSettingsBinding`, `vendorSettingsBinding2`, and so on) to keep this change small. They are misleading now, but renaming them does not change behaviour.

The second case handles the expense list. On `Loading`, the wrapper may carry an `ExpenseEntriesResponse` with a date. Today that date is formatted as "MMM yyyy" and passed to `scrollToMonth`, or null when there is no date. What we want is for that month's section to show a loader while its entries arrive. I will call `showMonthLoader` with the same key and the same null fallback, and rewrite the comment above it to match. The key format has to stay "MMM yyyy" so it still matches how the sections are keyed. The null case needs a look on the fragment side: I still have to check what `showMonthLoader` does with null, probably nothing or a general loader. `getData()` itself can also be null, and the existing null check covers that.

Other code has to move with this. Any remaining users of `VendorSettingsBinding`, `getThrowable()` or `scrollToMonth` will break. I need to search for them, including other cases of this callback outside the parts I am editing. I also need to confirm that the layout really defines `progressBar` and `clDataContainer` under those ids.

A test should cover the delete flow. On `Loading`, the progress bar is visible and `clDataContainer` is hidden. On `Error`, the progress bar is hidden, the container is visible again, and the toaster receives the wrapper's `error`. On `Success`, the next activity starts. For the expense list, a `Loading` with a date should trigger the month loader with the "MMM yyyy" string for that date, and a `Loading` with no data or no date should pass null.